The home screen activity no longer builds. Several shared pieces it depends on have been moved, renamed or reshaped: the deep-link tab helpers, the view-model delegate, the login client, the user and profile view models, the error-aware observer, the toolbar, the link item model and the base activity's player-result constants. The activity should compile against these current APIs and keep doing what it does today. That covers tab selection, deep-link dispatch, profile rail loading, channel playback and handling the player's result. Until it builds, the rest of the app cannot ship.

Right now the activity calls APIs that have been reshaped elsewhere. It uses the login client's logged-in state as a function, isLoggedIn(). It imports isDifferentTab and toTabId from a common deeplink package and calls isDifferentTab(deepLink, selectedItemId) as a free function. It passes errorHandler() to observeWithError with a trailing lambda. It calls toolbar.setToolbarNavigator(this) and reads BaseActivity.requestCode and playerResultDestinationArgKey as properties. It builds LinkItem with itemTitle and image. It checks userManager.currentUser, and the user view model through getProfile, getSelectedProfile and getSelectedAccount. None of these match the current shapes, so I am adapting each call site instead of adding compatibility shims in the shared code. The other modules are already migrating the same way: the base activity swaps its imports, the home base fragment calls observeWithError with the handler and the lambda as arguments, and the info fragment moves to the new logging helpers.

Most edits are mechanical. The tab helpers now live in the navigation package, and isDifferentTab is an extension on Destination. The differentTab value must still be computed before any tab change in openDeepLink, so I keep it as the first statement. viewModels comes from androidx.activity. isLoggedIn and toolbarNavigator become property access. The player-result constants become getter calls on BaseActivity. observeWithError takes errorManager and the lambda as a third argument, so both loadProfileRails and playVideo close with a parenthesis. The labels return@observeWithError stay valid because the lambda is still passed to that function.

The navigation targets are renamed: playChannel becomes openChannelContent, openContent becomes openPageDetail, openLogin becomes openLoginScreen, setLiveMode becomes openLiveOrEpg, and openSettings becomes openSettingsFor. The "more" tab has no destination of its own, so it passes null. In onActivityResult, LinkItem still has to be matched before Card so that channel links play rather than open as detail pages, and the when keeps that order. The my-selection tab now routes to openGuide. Whether that really lands on the same screen as before still needs a look in the navigator before I trust it.

A few call sites touch meaning, not just spelling. LinkItem now takes title and description instead of itemTitle and image. I pass null for both, just as before, but I should confirm that nothing downstream relied on the image field. The profile guard compares getActiveProfile and getCurrentProfile, while the old check was on a profile and an account. I need to check that this still sends users without a usable profile to the profile picker. The deep-link gate now tests currentProfile instead of currentUser. playVideo's parameter becomes non-null String, which probably matches loadChannel's signature, so its callers need checking for nullable ids.

I am also adding a private history list of destinations with a small accessor. Its comment promises it is emptied in onDestroy, so I have to make sure onDestroy actually clears it, or the comment is wrong from day one. Nothing in this file appends to it yet. Whoever records navigation needs to be wired up separately.

For tests, the main check is that the activity compiles and that behaviour holds. A deep link to ChannelPage should select the live tab and open the channel. EpgPage should open the live/EPG mode when the live tab is enabled, and the standalone EPG when it is not. A player result carrying a LinkItem should open the channel, not the detail page. Deep links that arrive while logged out or without a current profile should be dropped. A test should also cover the profile-guard redirect and the rail fetch being skipped when the profile has no id.